On the Euro cup fixtures screen, choosing the plain "Group Stage" round with no matchday is handled wrongly. Also, each refresh or spinner change leaves the old fixture list still listening to Firestore, even after the screen's view is gone. Plain "Group Stage" should show that stage's fixtures, and only the current list should receive live updates.

When no team is picked, the query code treats any round beginning with "Group Stage" as "Group Stage N" and takes the number with week.substring(12). That prefix is 12 characters including the trailing space. The bare "Group Stage" is only 11 characters, so the substring call throws instead of reaching the branch further down that queries by stage name. Requiring the trailing space in the startsWith check keeps the matchday path for "Group Stage N" and sends the bare name to the stage-name query. A test should pick plain "Group Stage" and expect that stage's fixtures, and should check that "Group Stage 2" still maps to round 2.

setupAdapter builds a new FirestoreRecyclerAdapter on each call and starts it listening. It never stops the previous one, so old snapshot listeners pile up. They keep firing after the view is destroyed. I'll stop any existing adapter before replacing it, and stop it again in onDestroyView. A null check covers the case where no adapter was ever built. The sibling cup fixture fragments need the same two steps. A test should confirm that only the current adapter is listening.